The charge-list lookups in CdmsChargeService take their parameters child-first (output, section, project) and name them as ids. The sibling module and output services are being aligned, so these methods should use the same project-first ordering and naming, making call sites consistent across services.

Right now CdmsChargeService declares getListByOutput(outputId, sectionId, projectId) and getListBySection(sectionId, projectId). The order runs from the most specific item up to the project. The names also suggest surrogate ids, when callers probably hold a project sequence plus section and output indexes within that project. CdmsModuleService has the same methods and is moving to (projectSeq, sectionIndex, outputIndex) and (projectSeq, sectionIndex), and CdmsOutputService's getListBySection is moving to (projectSeq, sectionIndex). I am applying that same signature here rather than keeping the old order and only renaming the parameters. Otherwise a caller that works with several services would have to remember two different orderings.

All parameters are Long, so swapping the order does not cause compile errors. Any caller that is not updated will quietly pass a section or an output where the project is expected. Every implementation and every call site needs a careful look and probably a reorder, and this includes the query parameter mapping. A test should call each method with distinct values and check that the project, section and output filters each receive the right value.